When I switch the to-do tab to the month view, it does not land on the current month's page. The month calendar also keeps showing stale to-dos and done marks after the list changes. The month view should open on today and always match the list, as the week view and list do.

Today the month-toggle click in ToDoFragment sets layout_week to GONE and layout_month to VISIBLE, then calls toToday() on the MonthCalendarViewPager straight away. The pager makes its pages only when it is laid out, and a GONE one never was. So at that moment there is nothing for toToday() to move to or mark, and the month view does not come up on today. Calling toToday() inside post() runs it after the next layout pass, once the pages exist. I prefer that to forcing a measure or always keeping the month layout laid out, because it needs no change to the pager itself.

The refresh method that calls notifySwipeDataSetChanged() on toDoAdapter never tells the month calendar, even though its cells show each day's to-dos and done marks. I'll call notifyCalendar() there too. It runs whether or not the adapter is null, which is probably fine, but I still need to check that notifyCalendar() copes with a pager that has no pages yet. A test should open the tab, switch to month, check that today's cell shows the to-do's name, then add a to-do or toggle done and check the cell updates.